The sync menu screen's state handling after a sync finishes is broken. The updater meant to reset the view state calls methods and fields that don't match the real APIs, and the presenter never uses it. After success or failure, loading should clear, the template id should show, and errors should be reported.

SyncMenuStateUpdater.accept has the right overall shape. It takes the result's own error over the throwable argument, reports any error, and, when args are present, pushes a fresh ViewState with the service item, store id and template id. But its calls don't line up with the types involved. The Kotlin Result accessor is exceptionOrNull, not errorOrNull. The reporter's method is probably onError. The ViewState field is loading, not isLoading. It is unclear what state.k is meant to be. Since the chain runs on Schedulers.io(), postValue is the right call, not a main-thread setter.

In the presenter, doOnSuccess with ViewStateUpdater only fires on success. I'm switching to doOnEvent with SyncMenuStateUpdater, whose two-argument accept matches that callback. Because onErrorReturn wraps failures into Result.failure, the throwable argument will usually be null. The result-first precedence covers that case.

Tests should check that success posts loading false with the template id. Failure should report the exception and post a null template id. Null args should post nothing.